The search step in the shared test screen helpers finds and clicks the "Search for …" suggestion row with its own copy of the text lookup, the climb to a clickable parent and the main-looper idle. It should use the same clicking path as other test interactions, so that behaviour stays consistent and has one place to change.

Today, after typing into the field and waiting for the "Search for " + text suggestion, the helper collects views under suggest_list whose text matches. It takes the first one and walks up parents until it reaches a clickable view. Then it calls performClick and idles the main looper. That is a private copy of what a generic click-by-text routine does. If rows.get(0) finds nothing it throws a bare index error, with no message about which text was missing. I'd rather go through the shared click helper in Screens, scoped to the suggest_list view and given the same text. I still need to check that the helper also climbs to a clickable ancestor and idles the looper afterwards, since the search result screen depends on both.

Once the inline lookup is gone, the ArrayList import has no other use, so it should go too. The helper still returns the search view, whether or not text is null. A test that drives a search by text should still open the results, which shows that the shared click reaches the suggestion row.